The two popups in UploadWritingTextActivity, the one built around line 305 and the voice input popup, get their background from a bare hex literal written with only seven digits. It reads like a mistyped ARGB value, and readers stop to check whether it is really transparent. I want these backgrounds, and the same pattern in other popups and dialogs, to say plainly that they are transparent, with no change in how anything looks or behaves.

Both popups set a ColorDrawable built from 0x0000000 and then enable outside touch. The comment on the first one explains that the drawable is there so that outside touches and the back key can dismiss the popup. The literal has seven digits, not the eight of an ARGB value, but its value is still zero. That means the drawable is already fully transparent. The problem is readability, not behaviour: a reviewer cannot tell at a glance whether a digit was dropped.

I could pad the literal to eight zeros, but that still makes the reader decode a number. Color.TRANSPARENT states the intent directly and is also zero, so the output is identical. This file needs an import of android.graphics.Color. Other activities and dialogs that use the 0x00000000 literal for popup or window backgrounds should get the same replacement so the codebase is consistent, and each of those files may need the import too.

A check should confirm that both popups here still dismiss on an outside tap and on the back key, and that the background stays see-through.